The SMS API wrapper classes, among them the ADSM init handler, hard-code bare integers for the error type, for entity and association types (2 for storage group, 3 for storage class, 4 for volume), and for the success code 0. A reader has to rely on trailing comments to know what each number means, and the same values repeat across many files. The codes should read as named, shared meanings, and behaviour should stay exactly the same.

Right now CAPICall sets errorType to 1. It asks SajsSMSAPIEntityList for entity type 3 and then type 2, and only a comment says these are storage classes and storage groups. It compares errorCode against 0. SendResults prints the code and lists the entities only when errorCode equals 0. The sibling handlers (VOL init, FILE create, StgGrp create, VOL create) use the same literals, plus 4 for volumes in their association calls. So one vocabulary is spread across files as magic numbers.

I plan to swap the literals for named values: SAERR_SMS_TYPE for the error type, SMS_STGCLASS and SMS_STGGRP for the entity types, SMS_VOLUME where the create handlers need it, and serverSUCCESS for the success code. These names are used without qualification inside classes that extend SajsAPIBase, so they should probably be visible through that base class. I still need to check where they are declared and that each one carries the value it replaces: 1, 3, 2, 4 and 0. If any of those is off, requests to the native layer and the output that clients parse would both change silently. I am not putting per-file constants in each handler, because the same numbers would then drift apart again.

This is purely about naming, so control flow stays as it is. The early returns still happen on a failed class or group list, and SendResults still writes only the code on failure. A test should check that the init output has the same shape as before, both on success and on failure. It should also check that the entity types passed to SMSEntityList and SMSAssociateEntity are numerically unchanged.